On the footprint screen, a user's title info is always fetched from the network even when it is already cached. Also, when the list request comes back with ret 9, the pull-to-refresh and load-more spinners keep spinning and further loading stays blocked. Both should behave properly.

In getUserScores, the cache from getUserInfos() is a Map<String, User>, but the lookup passes the Integer uid directly to containsKey and get. That lookup can never match a String key, so the cached branch never runs and every call falls through to a new RequestHelper request. The fix is to look up by String.valueOf(uid) in all three places. I am keeping the key type as it is, since changing the map's key type would affect whatever fills the cache elsewhere.

In the response handler, the ret == 9 branch shows the msg toast but, for requestKey 2 (the list load, probably), it never clears isFooterLoading or isHeaderLoading and never calls lv.stopLoadMore() or lv.stopRefresh(). I'll reset those there, the way other outcomes presumably do. The existing requestKey 34 handling stays unchanged. A test should check that a cached uid skips the request, and that a ret 9 list response stops both spinners and allows a new refresh.